Casting from the app does nothing. When a user picks a single video or a list of videos to send to a Chromecast, the cast service starts, but the request never reaches the receiver, so nothing plays on the TV. The service should load a single video as one item, and a list as a queue that starts at the chosen entry and resume position. Each item should carry its title, artwork, content type and duration. The cast code is also hard to maintain because it calls the Cast framework through unclear short names. It should use the framework's normal public calls.

The worker handler in the cast service receives either a CastMediaBeanList or a CastMediaBean. In both cases it just returns, so the main handler is never told to play anything. The two play methods exist, but nothing reaches them. Either one could load a queue or a single MediaInfo if called. That is the whole reason casting silently does nothing. The service also uses the cast context, session listener, remote media client and result types through names like b_2, g_2, c7.e_2, castSession.l() and mediaClient.F(). It is unclear what these do without tracing each one. The media callback overrides a(), b() through f(), and I cannot tell which event each one handles.

I'll fill in the worker branches. For a list, I build one MediaQueueItem per bean and post message 101 to mainHandler. Its arg1 is the position of the item at list.index, its arg2 is the index, and its obj is the array. For a single bean, I post 102 with the bean's position and a MediaInfo. Both paths need the same description of a bean, so a small static toMediaInfo builds it. It gives a movie-type MediaMetadata with the title, and adds a WebImage only when imageUrl is non-null. The MediaInfo uses contentUrl as both the content id and the content URL, is marked STREAM_TYPE_BUFFERED, and carries mimeType and duration. The worker thread only builds objects. The Preconditions.checkMainThread guard stays in front of the actual load calls, which keeps them on the main thread. I still need to check that mainHandler maps 101 to the queue play with arg1 as the position and arg2 as the start index, and 102 to the single play.

Instead of keeping the hand-built request objects (v6.g_2, f_2) and the manual "can send, else status 17" branch, I'll call RemoteMediaClient.queueLoad and load. Both return a PendingResult<MediaChannelResult>, and I attach QueueLoadCallback and MediaLoadCallback to it. The old queue request passed 0 for the repeat mode, so I'll pass MediaStatus.REPEAT_MODE_REPEAT_OFF. The single load becomes MediaLoadRequestData.Builder with the media info, autoplay, current time and rate 1.0. The existing playback-rate range check stays. I expect the public calls to report the "cannot send" case on their own, probably with the same status 17 that the comments describe. The callbacks should still be checked against that.

The rest of the rewrite keeps behaviour and only uses public names: CastContext.getSharedInstance, getSessionManager, add and remove of the session listener, getCurrentCastSession, getRemoteMediaClient, and addListener and removeListener. The media callback overrides become onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest, onAdBreakStatusUpdated, onMetadataUpdated and onStatusUpdated. The "B" custom-data check and the stop on player state 1 with idle reason 4 while not loading the next item stay as they are. Only the accessors change. The expanded controls screen is moving to public cast calls in the same way, so the two stay consistent.

There are edge cases. A list index outside the items makes list.items.get(list.index) throw, and an empty list would do the same. The position is cast to int for the message arg. A null mimeType or imageUrl must not break building; the image is skipped, and the content type is whatever the builder accepts. After onDestroy, castSession is cleared, so queued 101 or 102 messages become no-ops. The existing comment relies on that.

Tests should check the worker handler's messages. For a list, the what is 101, arg1 is the position of the indexed item, arg2 is the index, and the array length equals the item count. For a single bean, the what is 102 with its position. They should also check toMediaInfo: the title, the image present only with a URL, the buffered stream type, the content type and the duration. With a mocked RemoteMediaClient, they should check that queueLoad receives the start index, repeat off and the position, and that load receives autoplay and the current time.